The card request thread opens a new HTTP client on every run and never releases its connections. That applies to successful runs, early returns and errors alike. Repeated requests can leave sockets and connection resources open. Each request should free its connection resources when it finishes, whatever the outcome.

Today `run()` creates a `DefaultHttpClient` inside the try block, sets 120000 ms connection and socket timeouts, and performs the request. The catch blocks set `errorMessage`, send a message through `handler`, and return. Nothing ever shuts down the client's connection manager. Every thread run therefore leaves its pooled connections alive until garbage collection, and with repeated card requests that can pile up. Adding a shutdown call at the end of the happy path would miss the early returns in the catch blocks.

I'll declare `httpClient` as null before the try, assign it where it is created now, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers failures in building the request XML or the checksum, which happen before the client exists. A test should confirm that shutdown runs after a success, after an exception thrown during execution, and that nothing fails when the exception comes before the client is created.